Color values pulled out of state holders and pairs are unwrapped with raw casts to the color wrapper type in many places: the progress drawing lambda, text field decoration, chat status dots, sign-in buttons and color token resolution. We want all of these sites to obtain the packed color long through one shared conversion, so the unwrapping rule lives in one place instead of being repeated at every call site.

Right now the draw lambda reads three colors, the start, end and thumb colors, by casting each `State.getValue()` result straight to `b2.y_2` and taking `a_4`. The same inline cast pattern appears in the text field decorator, the chat status code, the sign-in components, `ColorTokens` and a compose slot. Each cast quietly assumes the boxed value really is a `b2.y_2`. Any change to how these colors are stored or boxed would mean touching every site, and a mismatch would fail with a bare `ClassCastException` far from the cause.

I'll route every site through a static `b2.y_2.of(Object)` helper that returns the wrapper, and keep reading `.a_4` from its result. That way the drawing math and the values fed into `drawScope` calls don't change. The helper has to exist on `b2.y_2` before these call sites compile. At minimum it should accept an existing `b2.y_2` and return one carrying the same `a_4`. What it does with other inputs, such as null or a raw long, is something I still need to settle and check. A test should pin that `of` keeps `a_4` identical for a wrapped color, so the start, end and thumb colors drawn here come out unchanged.